Several names across the client app say the wrong thing. The application accessor `MApplication.initDatabase()` only returns the singleton, and `BaseActivity` carries a pile of alias methods that just forward to the library's title-bar calls. Give these honest names and drop the aliases so callers read correctly.

In `LoginActivity`, `initCreate`-style setup calls `setRightButtonText(R.string.register)`. That is one of the thin wrappers in our `BaseActivity`, and it only forwards to the library's `setRightTitle`. In `finish()`, the activity gets an `InputMethodManager` through `MApplication.initDatabase()`. That method just casts and returns `instance`, so the name suggests a side effect it does not have. I am renaming it to `getInstance()` and deleting the wrappers from `BaseActivity`. Keeping deprecated aliases would leave two names for one thing, and every caller is in this app anyway.

In this file that means calling `setRightTitle` directly and using `MApplication.getInstance()` when hiding the keyboard for both `usernameEdit` and `pwdEdit`. Behaviour stays the same. Every other caller of the old names still needs a sweep: the request `prepare()` methods, the adapters, `InputUtils`, `VersionUpdateTask`, the beacon manager and probably more. The compiler should catch any I miss once the old names are gone, so a build is the real check. A quick manual check is that the register button still shows its label.